The binding classes, SelectableCardBinding among them, no longer line up with the binding base class's current hook names and parameter order. Their overrides must match the base class again so that the project builds and rebinding, pending checks and field-change handling run through each subclass.

Right now SelectableCardBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind. The base class probably declares these hooks as n, l, u(int, int, Object), e and x now. If so, every @Override here fails to compile, and a plain method would never be called. I could keep the old names and add bridge methods, but that means two entry points per hook in every binding. Renaming the overrides keeps them final and keeps one path.

The field-change hook needs more than a rename, because the Object and fieldId parameters swap places. The body only returns false, so the order causes no harm here. The constructor must still call the invalidate hook after tagging the root, because the comment requires that order. The sibling bindings need the same edit, and any remaining callers of the old names still need a look. A test should check four things: pending is true after construction, the execute hook clears the flag, pending is false after that, and the field-change hook returns false.